On the last step of buying a gift certificate, an unexpected failure in the "get ready to buy" request, one the error mapping does not turn into a response, goes unhandled in the subscription. It can crash or leave the user stuck. Users should instead see an error dialog that lets them retry the request.

In `FourthStepBuyCertificatePresenterImpl`, `requestGetReadyToBuy` runs the request through `onErrorReturn { mapDataError(it, null) }`, background scheduling and `withActivityLoader`, then subscribes with only an `onNext` lambda. That lambda shows the first error's `userMessage` when `errors` is non-empty and otherwise calls `goToThePayActivity`. Some errors can still reach the subscriber, such as one thrown inside `mapDataError`, in the downstream operators, or in the lambda itself. With no error consumer, RxJava sends these to its global error handler, which probably crashes the app.

I'll pass an explicit error consumer to `subscribe`. It prints the stack trace and calls `view?.showErrorDialog` with a `repeatAction` that calls `requestGetReadyToBuy()` again, so the user can retry. A retry like this doesn't need new state. Adding more `onErrorReturn` handling upstream would not catch exceptions thrown after it, so handling the error at subscribe is the right place. The existing `errors` branch stays as it is. A test should push an exception past the mapping and check that `showErrorDialog` is called and that its repeat action issues the request again.